Two faults in program C5E413E. When error code "1" is reported, the message built in meserr appends the wrong secondary text entry, so users see a misleading message. Also, after the £C52 routine runs in that nested block, its message field is not set to the expected "LET" value. Both should be corrected so the message text and the state left behind are right.

For error code "1", meserr starts str198 from txt entry 1 and then concatenates entry 2. Entry 2 is the wrong companion text for this error, so the message reads incorrectly. The fix is to concatenate entry 3 instead. The other branches, such as code "2" using entries 6 and 4, keep their pairings. I'm changing only the index and not rebuilding the branch, because the structure is fine and only the chosen text is wrong. I still need to confirm that txt actually holds an entry at index 3.

Further down, inside the nested block that may call £C52.£c52 with £c52cd loaded from c5treg.t5prog, £c52me needs to be set to "LET" once that block finishes. I'll place the assignment after the inner conditional call, so it applies whether or not £c52 is invoked. I should check what later reads £c52me.

A test should check the full text for error code "1", and check that £c52me equals "LET" on both paths through that block.